The memory-update coroutine carries noise: an unused suspended-state local, unused imports, and temporary locals in `create` and `invokeSuspend` that only copy fields before passing them on. This makes the logic harder to read and review. It should be tidied so the code states its intent directly, with no change in behaviour.

In `UpdateMemoryContent`, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. The function never suspends, so that value has no use. It also copies `MemoryRepository.DATABASE_OPENER` and `store.application` into locals only to call `open` once. In the same way, `create` copies `memoryId` and `content` into locals that shadow the fields, then passes them to the constructor. None of this changes what runs. It just hides a one-line call to open the database behind three statements and leaves the `Application` and `CoroutineSingletons` imports in use only by redundant locals.

I plan to inline the opener call, pass the fields straight into the constructor, drop the unused local, and remove the two imports that become orphaned. Reading the fields directly in `create` gives the same values the locals held. The opener expression is evaluated once either way, so nothing reorders. The trimming, the 500-character cap and the rule that leaves empty content unchanged stay exactly as they are. A test should confirm that an update still writes trimmed, capped content and that whitespace-only content leaves the row untouched.